Creating the call audio router on devices older than Android 12 (API 31) can probably fail, because the communication-device listener object is built as soon as the router is constructed. Calls on those devices must set up audio routing without crashing, while API 31+ keeps its re-route behaviour.

Right now `communicationCallback` is an eagerly initialised property. Its value is a lambda that implements `AudioManager.OnCommunicationDeviceChangedListener`, an API 31 interface. The doc comment says the callback is only registered on API 31+, but the listener object is still created whenever `CallAudioRouter` is constructed. On an older runtime, building an instance of a type that does not exist probably fails with a class-loading error before any SDK check can run. The registration guard alone therefore does not protect those devices.

I am wrapping the initialiser in `by lazy`, so the listener is only created on first access. That access should only happen on the API 31 path. I prefer this to a nullable field set behind an SDK check, because the type and every call site stay the same. The body of the callback stays as it is: the `started` check, the re-route scheduled 280 ms later, and the retry limit. I will update the comment to say "created and registered". Before relying on this, I still need to check that every reference, including the unregister call on stop, sits behind the same version guard. Otherwise the lazy access would create the listener on an old device anyway. A test should construct the router, and start and stop it, on API 30 without error. It should also confirm that the listener is still registered on API 31.